The CheckBox widget uses names that say little about what they do. The field that records whether the box has focus is called `checked`, which is easy to confuse with the box's actual ticked state held in `value`. The constructor takes a parameter called `value2`. The border-drawing helper takes two colour arguments that give no hint which edges they paint. The sibling input widgets use different names for the same ideas. The code should read clearly and match its siblings, with no change in behaviour.

In CheckBox, the ticked state lives in `value`, and the "X" is drawn when it equals "1". The boolean `checked` starts false in the constructor, is only set by `select()` and cleared by `deselect()`, and when it is true `drawBorder` paints a focus border. So `checked` really means focus, not ticked. A reader who sees `if (this.checked)` next to the "X" drawing will assume the wrong thing. I'll rename it to `selected` so it matches the select/deselect methods and the `selected` flag TextInputField is moving to.

The constructor's `value2` exists only to avoid clashing with the field. Since the body already writes `this.value`, I can call the parameter `value`. That works as long as the null check and the assignment from the parameter still refer to the parameter. The later `createView(this.value)` must keep its `this.` so it reads the field after the assignment. In `drawBox`, the first colour is set before the bottom and right lines and the second before the left and top lines. I'll call them `bottomRightColor` and `topLeftColor`, the same as in TextInputField.

Every change stays private or local. `checked` is a private field and parameter names don't affect callers, so nothing outside the class should need editing. I'll still search the project for any reflective or string-based use of the old field name. The public `select`/`deselect` API and the drawing order stay the same. A test should pin down that `select()` makes `paint` draw the border, that `deselect()` removes it and resets the view's scroll, and that a null value still defaults to "0".